The view binding classes call data-binding helpers by short, unclear names such as `r`, and they lack overrides that the base class requires. As a result, they do not build against the real `ViewDataBinding` API. The goal is for every such binding to compile against the documented API and to handle variable and field-change calls explicitly.

Right now, `CheckboxTextImageItemBindingImpl` builds its bindings array with `ViewDataBinding.r(component, views, 4, viewIdMap)`. That is a four-argument helper with an unclear name. The real `ViewDataBinding` exposes `mapBindings`, and its views-array form takes an extra includes argument ahead of the id map. This layout has no included layouts, so I pass `null` there. I keep the slot count at 4: the comment says that covers the root plus the three mapped ids. The class also never overrides `setVariable` or `onFieldChange`, which the base class declares abstract. Without them the class will not compile.

No variables or observable fields are bound, so both overrides return false. `setVariable` reports that it does not recognise any variable id, and `onFieldChange` reports that nothing became dirty. The sibling bindings need the same renames and overrides. Some of them also still use the `h`/`m`/`o`/`s` names and a `c_2` component type. A test should inflate the layout, check that `mapBindings` fills the three id slots, and check that `setVariable` returns false.